Several test helpers for stepping to the next launched activity, idling the main looper and making raw HTTP calls exist in more than one place, in `QuranApp` and `Session`, with looper idling sometimes written inline. The tests should share one helper so that behaviour stays consistent and duplication goes away.

Right now `QuranFavoriteActivityTest.openFromHome` clicks the favorite icon on `HomeActivity` and then calls `QuranApp.next` to pick up the started `QuranFavoriteActivity`. The settings tests do the same thing with `Session.next`. Idling is split too: `QuranApp.idle()` in some places and `shadowOf(getMainLooper()).idleFor(...)` written out by hand in others. `LoginActivityTest.post` opens its own `HttpURLConnection`. I want all of this in one shared `Account` helper in the app's test root: `next`, `idle` taking milliseconds with 0 meaning run only what is already queued, and `send` for raw requests.

In this file the only change is the import and the switch to `Account.next`. The click, the activity class and the returned type stay as they are. The other tests move over at the same time. I still need to check whether any code still calls `QuranApp.next`, `QuranApp.idle` or `Session.next`, and whether those can be deleted. The existing favorite tests should pass unchanged, which confirms that `Account.next` resolves the activity the same way the old helpers did.